In the search offers flattening, the local names don't match what they hold. `pOffers` is an unclear name for the flattened offer list. `offer` names a group that carries its own `items`. Rename them so the loop reads correctly and matches naming used elsewhere for the same data.

In SearchViewModel's zip callback, I iterate over `offers.data.items`. Each element is a group holding a nullable `items` list of CenterOffer, and I skip the groups whose items are null. I append everything else to a list called `pOffers`, which is then passed as `offers` into the state. The loop variable is called `offer`, but it is really a container, and the inner loop variable is the actual offer. That makes the code misleading. The `p` prefix on `pOffers` has an unclear meaning. I'm going with `operation` for the group and `offersList` for the accumulator; the `operation` name lines up with the rename I'm making in BookmarkOffersViewModel's flattening.

This is a pure rename. The null skip, the order of iteration, the `postValue` call and `offersCategories` stay exactly as they are. I'll leave the `offers!!` use alone. No test should change. The existing behaviour to keep is a flattened list in response order, with null groups skipped.